The map centred on a point drawn above the middle of the view lands north of that point when it should land south, so the static map is off vertically. Fetching the map image also leaves its HTTP connections open afterwards. Both should be fixed.

In CalculateMapCenter, deltaY is computed as (sizey / 2) - py and then added, scaled by dpLatLon, to p.y. Screen y grows downward while latitude grows upward. A point drawn above the middle has py below sizey / 2, so deltaY comes out positive and the centre moves north of the point. It should move south. The x axis is already right: a point to the right of the middle makes deltaX negative, which moves the centre west. Flipping the y term to py - (sizey / 2) fixes the sign without touching the single scale both axes share. A comment should explain the flip.

Separately, the bitmap fetch never shuts down the HTTP client's connection manager. I shut it down after the try/catch, just before returning bmp. The catch there logs and carries on, so a caught failure still reaches the shutdown.

A test should use a square view with equal degree spans. It should draw the point above and to the right of the middle and check that both centre coordinates land south and west by the expected offset.